Reloading the history summary briefly leaves the summary list empty or half-filled while the new counts are fetched in the background. Anything that reads a row at that moment gets nothing. The list should always hold a complete set of summaries: either the previous one or the new one.

Right now the query runnable inside DatabaseManager.executeQuery replaces the summaries field with a fresh empty ArrayList and then adds a HistorySummary for each permission as its cursor is read. Any reader of the field during that window sees a cleared or partial list. The adapter behind the summary ListView probably reads this field, so getItem can fail for a row that existed a moment ago. The test helper row() has been catching RuntimeException and returning an empty HistorySummary for exactly this case.

I'll build the list in a local variable and assign it to HistorySummaryFragment.this.summaries only once every add has run. That way a reader always gets a complete list, old or new, and a reload never mutates a list that is already published. Clearing and refilling under a lock looks like the alternative, but it would need every reader to take that lock too. Whether the field also needs to be volatile, or the assignment moved onto the UI thread, still needs a look. Once this is in, row() can drop its try/catch and read the adapter directly, so the test pins down that rows stay readable while a reload runs.